The player's reported playback position and state go stale: nothing refreshes them regularly while audio plays, so progress displays freeze or lag behind the real controller. The position should track the actual player continuously, roughly twice a second, for the whole session.

AppPlayer already has an internal tick() that syncs state from the MediaController, and it builds the controller asynchronously through MediaController.Builder with a SessionToken for PlaybackService. Nothing drives tick() on a schedule, though, so position only updates when something else happens to call it. I want a suspend loop that calls tick() and then waits 500 ms, forever, running in the MainScope the object already imports along with Job and launch. A coroutine with delay suits this better than a Handler or timer because the scope and Job are already here, and cancelling the Job stops the loop cleanly.

Edge cases: tick() may run before the controller future completes, so it probably has to tolerate a null or unfinished controller, and I still need to check that. The loop must be launched once and its Job cancelled on release, so those call sites need changes too. A test should confirm that tick runs repeatedly at about the 500 ms interval and stops after cancellation.